Playing a stored meditation sound now depends on the app's storage creating that sound's folder, and creating the folder can fail with an I/O error. When it fails, starting a gong must not break the meditation. The failure should be logged, and the timer should fall back to the bundled gong the same way it already does when a stored sound can't be prepared.

Today the sound code builds the file to play by handing the stored path straight to getAppComponent(context).fileSystem.toAbsolutePath. The storage's toAbsolutePath now creates the folders above the file and declares IOException, so this call no longer compiles as it is. A real failure would also escape the playback setup, instead of going through the path that logs it and leaves the player null. I could wrap the whole setup in a try/catch and return no playback, but that skips the gong fallback, which is what users should hear. So I keep the lookup small in its own helper. On IOException it logs through errorLogger.error under "Media" with the path and the cause, then returns a File at the same relative path under context.getFilesDir(). No file exists there, so the existing preparation step fails, logs, and probably leads on to the bundled gong. The unwanted outcome stays inside the logic that already handles it.

The SoundChannelAttributes import also has to follow its move to the sound package. A test should use a storage whose toAbsolutePath throws. It should check that the error is logged once with the path, that the fallback file sits under the files directory, and that playing the sound still yields the bundled gong rather than a thrown exception.